The coroutine continuation classes, such as ArrayListContinuation for UploadQueueReconciler, extend a base type called nl.c_2 whose meaning is unclear. They should extend the standard Kotlin continuation base so the state-machine frames are readable, type-check against the real coroutine runtime, and behave the same everywhere.

ArrayListContinuation holds a list, a saved long, the result and the label across suspension so that UploadQueueReconciler.reconcileOnce resumes with the same values. Right now it extends nl.c_2 and takes an nl.c_2 as its completion, then passes that to super. That name says nothing about its role. Every sibling frame has the same dependency: the task-loop, mutex, Bluetooth, Scribe, speech-recording, config and firmware frames. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base Kotlin gives to suspend-function frames.

I'm changing only the superclass and the completion parameter type. The fields and the constructor body, super(continuation) followed by storing the reconciler, stay as they are. This has to happen across all the continuation classes together. Otherwise callers that build one frame from another's completion end up mixing the two types. I still need to check whether any caller passes something other than a ContinuationImpl as completion, because the parameter type is now narrower. A test should suspend reconcileOnce and then resume it, and confirm that the list and the long survive and the label still drives the state machine.